When a page cannot be loaded, for example because the resource URL is missing and comes back null, the text pane is left in a broken state. Any later attempt to edit or insert text into its document hangs instead of working. Passing null HTML source fails rather than giving an empty pane. Rebuilding the pane also registers its own focus listener one more time on each rebuild. A failed load should leave the pane usable, null text should behave like empty text, and rebuilds should not pile up listeners.

In the URL loading path I create a fresh default document, take `adoc.readLock()` and apply the HTML and style settings. Then I call `textPane.setPage(url)` and only after that `readUnlock()`. If `setPage` throws, which a null URL probably does, control jumps to the outer `catch (Exception ex)`. That catch just prints the message and yields, so the read lock is never released. A later `insertString` needs the write lock and waits on that stale reader forever, which explains the hang. The existing comment even admits this.

The narrowest fix is to wrap only the `setPage` call in try/finally and unlock in the finally, so the lock stays scoped to the load in both outcomes. I don't want to move the unlock into the outer catch. It also catches failures that happen before `readLock()`, and unlocking there would release a lock that was never taken. I'll rewrite the comment to match. In the HTML string path, `new StringReader(source)` rejects null, so I substitute an empty string. `htmlSource` still records the raw value for `rebuildEditor`, and that replay may deserve a look. For the focus listener I'll do what the hyperlink listener already does: remove before adding, so each rebuild leaves exactly one registration.

The test should load a nonexistent resource through `setPage`, reach the inner `ScrollingTextPane`, insert text into its document, and check that the text appears. It needs a timeout, because the bug shows up as a deadlock rather than as a failed assertion.